The current-time text blinks, but its on/off state lives in a field named as if it tracked cache readiness (cacheReady). Sibling activities use other misleading names for the same field. This hides what the field does, invites misuse, and should be named for its real purpose consistently everywhere.

EpisodeBlinkRunnable2.run returns early when episode.currentTimeText is null. Otherwise it shows the text if episode.cacheReady is true and hides it if false, then inverts the flag through a temporary bool. So cacheReady is only a blink phase, and the name suggests audio-cache state. That invites someone to read or set it from cache code and break the blink. The same pattern repeats across the episode and list activities under names like stateFlag, pauseRequested, cacheFlag, forceRefresh and cacheLoaded. I'm renaming them all to blinkVisible so each activity and its blink runnable agree.

While I'm in run, I'll replace the temporary-bool dance with a direct negation. It does the same thing. The early null return still skips the flip, and the documented rule stays: visible when the flag was true before the flip.

The Javadoc has to change with the name. I still need to check every other reader and writer of the old field names. A test should show that a null text view leaves the flag alone, and that repeated runs alternate VISIBLE and INVISIBLE, starting from the field's initial false.